The third-party login code has become hard to read and maintain because of misleading names and needless casts. In the Google login class, the sign-in client field is still named as if it were the old GoogleApiClient, and the web client id is held in a snake_case local. Every login provider also casts the values it reads from the navigation event's string map to String. We want these cleaned up across the login and user-center code, with clearer names and no redundant casts, and with no change to login behaviour.

In the Google class, onCreate reads the GOOGLE_WEB_CLIENT_ID meta-data into `server_client_id`. If that value is empty, it logs and returns before anything is built. Otherwise it builds GoogleSignInOptions and stores the result of GoogleSignIn.getClient in `mGoogleApiClient`. That name is wrong, because the field is a GoogleSignInClient and not the deprecated GoogleApiClient. The navigation handler relies on that field being null when no client id was configured, and it reports the develop error in that case. I am renaming the field to `mGoogleSignInClient` and the local to `webClientId`. The null check, the Play-services availability check and the `startActivityForResult` call with UIPageType.GOOGLE.actionCode all keep exactly the same logic. I am leaving the "server_client_id is empty" log text alone, since only identifiers are changing.

The `(String)` cast on values read from `event.getStrMap()` repeats in Google, Facebook, Twitter, Line, QuickLogin and UserCenter. Dropping it only compiles if the event's string map is typed with String values. I need to confirm, and tighten if needed, the return type of getStrMap on the event class. That fix belongs in one place, and it is better than keeping a cast at every call site. The parse semantics stay the same: a null map short-circuits to false, and Boolean.parseBoolean treats a missing key (null) as false.

The same sweep covers a few related items. Line's `onActivityForResult` subscriber becomes `onActivityResult`, and its comment is fixed to match. The subscriber is probably dispatched by its annotation and parameter type rather than its name, but I should check that the event bus does not resolve handlers by method name. UserCenter replaces the literal "url" extra and the 12346 request code with named constants. I have to check that those constants hold the same values the activity reads and the result handler matches, or the user center flow breaks quietly. There are also the parameter renames `simDeviceId`→`deviceId` and `parames`→`params`. The JS hook methods are called from JavaScript by position, so renaming their Kotlin parameters is harmless.

Tests should confirm that nothing behavioural moved. With no web client id, a GOOGLE navigation still reports the develop error. A missing map or key still gives `isBindAccount == false`, and "true" still gives true. Google and Line results are still routed by their own actionCode. The user center is still started with the request code and extra key that its result handling expects.